Flutter pages in the room cannot send a flower today. No native method answers a Flutter call for that action, so the request never reaches the native side and nothing is sent. Flutter code should be able to call a native "send flower" method, addressed by module `data` and method `SendFlower4Flutter`, so that users can send flowers from Flutter room pages just as they can from native screens.

Right now `CrossPlatformPassagewayRegistry` builds its native-method map from a fixed list: env, OTP, user info, Hiido reporting, logging, base-info update, goto, image picker, share dialog, toast and `FollowNativeMethod`. Each entry is keyed by `"${moduleName()}_${methodName()}"`. The room's flower method exists in `com.yy.yinfu.room.flower`, but it is not in that list, so a Flutter call to it has no match. It also has its module and method names the wrong way round: moduleName returns "SendFlower4Flutter" and methodName returns "data". That means even once it is registered, the key would be "SendFlower4Flutter_data" and not "data_SendFlower4Flutter", and the Flutter caller would still get no match. So I swap the two return values and then add an instance to the list. Keeping it in the same `associateBy` list, instead of wiring a separate passageway, follows how `FollowNativeMethod` from usercenter is already added.

Errors from sending are only logged through a small `ErrorConsumer`, so a failed send does not crash the page. A test should check that the registry contains the key "data_SendFlower4Flutter" and that it does not collide with any existing key, because a duplicate key would quietly replace one of the earlier methods in the map.